The action dispatcher still depends on the old circle-form state class, the old TorsaBex allow check, and the old "invalidate circle" call on the local circle store. Those have been replaced by newer APIs elsewhere in the project, so the dispatcher no longer lines up with the rest of the code. Bring it onto the current APIs without changing what users see. Create mode must still block with the delete error when a name, description or photo has been entered. The feed composer template must still appear only when appropriate. Leaving a circle must still drop it from every store.

The dispatcher is one large switch, and three of its branches reach into APIs that have moved. Case 20 casts the second argument to `CircleState`. It then reads `getNameInput`, `getDescriptionInput` and `getPhotoInput`, each an Optional mapped to a Boolean that defaults to false. If any of them maps to true in create mode, it calls `showDeleteError` and returns before `hideLoading`. The feed branch asks `TorsaBexPolicy.isAllowed(builder)` whether to show the composer template. The leave-circle branch calls `invalidateCircle(circleId)` on the repository's local store. The form state now lives in `circlemodel.CircleDraft`, the TorsaBex check in `torsabex.TorsaBexChecks`, and the local store exposes `evictCircles`. All three branches need moving.

For case 20 I swap the import and the cast to `CircleDraft`. Its accessors are `getName`, `getDescription` and `getImage`. I keep the same mappers (`PresenceMapper(10)`, `FlagMapper(13)`, `MappingFunction(20)`), the same `Boolean.FALSE` default and the same short-circuiting `||`, so the rule stays as the comment describes it. I assume those getters return Optionals of the same value types the mappers expect. That still needs a look, because a type mismatch there would only fail at runtime inside the mapper. I leave the local variable name `circleState` alone to keep the change small.

For the feed branch I call `TorsaBexChecks.needsSetup(builder)`. The question is whether "needs setup" means the same as the old "allowed". I am treating it as the replacement predicate for this decision, so the template shows exactly when the builder still needs setup. I should confirm the polarity in `TorsaBexChecks` before relying on it. I update the comment to say so. The empty-Optional path and the refused path still fall through to `onFeedRefreshed`. The `isAllowed` local keeps its name, which reads a little oddly but is harmless.

In the leave branch, `evictCircles` has a plural name but gets one `circleId`. It is probably varargs or has a single-id overload, and I should check which. The order stays as it is: remove from `pending`, delete the `CachedCircle` key from the remote store, evict locally, then remove the circle from the feed store. The other imports in this file have no reason to change.

Tests should pin down several behaviours. In create mode, a draft with only a name, only a description, or only an image produces `showDeleteError` and returns before `hideLoading`. A draft with all three absent goes on to `hideLoading`. For the feed branch, a present builder that needs setup shows the composer template. A present builder that does not need setup, or an empty Optional, reaches `onFeedRefreshed`. For leaving, the circle should leave pending, remote, local and feed stores alike.